The accelerator's navigation drawer should open each server-provided menu entry's address in the in-app web page screen, with About going to the about screen. Today callers have no single, simple way to open that screen for a given address, so every caller has to assemble its own launch.

WebPageActivity shows whatever address arrives in its "url" extra in a WebView under the page title. To open it, a caller has to build an Intent aimed at the class, remember the exact extra key "url", and start it. The drawer's server entries, which MainMenuUtils.buildMenus marks with the "open_url" action, need to do exactly that. Scattering the key string across callers invites a typo that would open a blank page. I'd rather the screen own its launch contract, so I'm adding a static start(Context, String) on the activity that builds the intent, puts the url under "url", and starts it. This matches the existing extra name, so the activity's own reading of it stays as it is.

Because a plain Context is accepted, callers such as a fragment's requireContext() work. If a non-activity context were ever passed, Android would want FLAG_ACTIVITY_NEW_TASK, so that case still needs a look. The Robolectric drawer test should check that clicking a server entry starts WebPageActivity with the entry's address in the "url" extra.